Several activities pass a bare integer as the "key_from_where" extra when they open the photo pickers (28 for a flip book, 29 for adding pages, 34 for calendars, 35 for cases). Nobody can tell which screen a number stands for, and values can easily drift between senders. The origin codes should be readable, named values shared by every caller.

In AlbumFPSizeSettingActivity, once the user names a new album, the code fills an intent with the size id, a selection position of 0, the album name, and a "key_from_where" of 28, then starts it and finishes. Other screens follow the same pattern. CalendarDetailActivity and LandCalendarActivity send 34, a jigsaw/template screen sends 35, and AlbumPreviewActivity sends 29 when adding page images. The receiving picker probably branches on these integers, so a wrong number would quietly take the wrong path.

I'll refer to named constants in GlobalConst, using WHERE_FLIP_BOOK here, and add the import. A local constant per activity would scatter the definitions again. The constants need to keep exactly the old values so the receivers behave the same. I still need to check that the receivers compare against the same constants and that no other callers still send raw numbers. A test should confirm that each constant equals its former literal.